In the catalogue data access code, the loop that attaches image and voice-tip media items to a step uses a cryptic local name, `mati`, which makes the matching logic harder to read. Give it a clear, descriptive name without changing behaviour, in line with the parameter renames elsewhere in the model classes.

Inside CatalogueDao, the loop over `mediaItems` casts each element to MediaItem and stores it in a local called `mati`. It then compares its `id` with `step.imageId` and `step.voiceTipId`, each guarded by a `> 0` check, and assigns the match to `step.image` or `step.voiceTip`. Nothing in this is wrong. The name just tells a reader nothing, and it sits next to a comment explaining a subtle guard. I'm renaming it to `mediaItem`, which matches its type and reads naturally in the conditions. That fits the broader pass that replaces single-letter parameters like `s`, `q`, `h` and `p` with full names.

This is a pure rename of a local, so nothing outside the loop can be affected. The `> 0` guards and the fact that both checks run for every item stay as they are. An item matching both ids still sets both fields. No new test is needed. Any existing tests of step media loading should pass unchanged, and a compile is the main check.